The ActionWindow Kotlin class still has stray Java-style trailing semicolons on several statements. They are in the mouse listener's priority, the drag handler's setLocation call, the file chooser mode assignment, and the setSize(Dimension) overload. They are legal but noisy and trigger linter/IDE warnings. The wanted outcome is idiomatic Kotlin with no redundant semicolons and no change in behaviour.

In Kotlin, a semicolon that ends a statement on its own line does nothing, so the statements in ActionWindow that end with one behave exactly as they would without it. These are the `return Int.MAX_VALUE` in the mouse listener's priority override, the `actionWindow.setLocation(event.x, event.y)` call before `EventBus.emit(event)`, the `fileChooser.mode` if/else assignment, and the delegation in `setSize(value: Dimension)`. They are leftovers of Java habits. They make IDE inspections flag the file and make the style inconsistent with the rest of the class. The fix is simply to drop them. I don't want to reformat anything else or restructure those statements, because the goal is a purely cosmetic cleanup that keeps the surrounding logic byte-for-byte identical apart from the semicolons.

No edge cases apply. None of these semicolons separate two statements on one line, so removing them cannot merge expressions or change parsing. Nothing observable changes: the listener priority, the attached-window move via setLocation, the LOAD/SAVE mode choice and the size delegation all stay as they are. No new test is needed beyond confirming the project still compiles and existing tests pass.